The web screen builds its web view inline and wires the back press to the page with its own ad-hoc lambda. Meanwhile, a matching web view factory with the proper back callback sits in dispatch code that nothing constructs. The screen should create its web view through that factory, so that back presses follow one path. A back press should go back in the page only while the page allows it, and a test should prove this.

Kind 4 in DispatchLambdaUnused takes the uri state, a UrlLoadState, the ActionFunction, the WebCallbackHandler, the new-window function and a BackNavigationHandler. It builds an AppWebView, passing the uri only when the state is an InitialLoadAction. It sets MATCH_PARENT layout params, wraps the view in a WebViewCallback of kind 1 and hands that to the handler as its callback. Nothing constructs it. WebScreen repeats the work: it picks the initial uri by its own `when` over Initial, ForceReload and NoNavigation. It also installs a lambda on navigator that checks canNavigateBack and canGoBack before calling goBack. I'm moving the constructor and the kind 4 branch into DispatchLambda, which is actually used, and deleting them from the unused class. WebScreen then calls that and casts the result to AppWebView. I'd rather reuse the existing factory than keep a second copy of the back logic in the screen.

There are a few follow-ups. The new-window function is now cast to (Uri) -> Boolean, because that is probably what AppWebView takes. BackNavigationHandler needs a settable callback that adapts the generic (Any?) -> Any into its navigationHandler, so I'll add it next to the class. When navigator is null, I pass a fresh handler so the branch never sees null. One thing still needs a look: does ForceReload count as an InitialLoadAction? If it doesn't, a forced reload as the first state would now open with a null uri. The deep-link test should pin down the behaviour. Back on the checkout page first returns false. After canGoBack and canNavigateBack are set, it returns true and goBack runs exactly once.